The channel-picking code calls the same thing by two names. Users and the interface speak of "channels", and the preferences key is "favchannel", but inside the adapters and the screens that feed them the lists are still called basecamps. The RecyclerView overrides also use placeholder parameter names like paramViewGroup and paramInt. This makes the code hard to read and easy to misunderstand when changing selection logic. I want the channel post adapter and the code around it to use channel terminology and descriptive parameter names consistently. Nothing the user sees or any saved value should change.

Right now ChannelPostAdapter keeps an ArrayList<Basecamp> in a field called basecamps. It binds each row from basecamps.get(position) and counts rows with basecamps.size(). In selectChannel it loops over the list and ticks the entry whose getBasecampID() matches the given id, ignoring case, while clearing every other tick. The constructor seeds selectedId from Prefs.getString(context, "favchannel"). A tap on rlEntertain saves the tapped id back under that same key, re-runs selectChannel and calls the optional listener. All of that logic is sound. The trouble is only the vocabulary. The fields, locals and loop variables say "basecamp", while the layout, the preference key, the class name and the method selectChannel all say "channel". The overrides also take paramViewGroup and paramInt. That hides whether the int is a view type or a position, and here it is a view type in one method and a position in the other.

I'll keep this a pure rename. The model class Basecamp and its accessors getBasecampID, getBaseCampName, isSelected and setIsSelected stay as they are. Renaming the type would spread into parsing, the API client and everything else that touches it, which is a much larger change than this one. The element type keeps its name, and only the variables that hold these objects in the channel UI become channel or channels. In the overrides I'll use the standard names parent, viewType and position, which match RecyclerView's own signatures. The "favchannel" key string must stay exactly the same, or previously saved favourites would stop being picked up.

Inside bindHolder, the click handler declares its own local Basecamp that shadows the outer one, and it is read again from the list at position. After the rename, both will be called channel. Shadowing a captured local from inside an anonymous class method is legal Java, so this compiles just as the current code does, and the click still acts on the freshly fetched element. I'll leave that structure alone in this adapter and not fold the two lookups together, because doing so would be a behavioural tweak rather than a rename. In ChannelAdapter the inner variable is called basecamp1, and there I'll give it a clearer name, clickedChannel. Its handler reads both the inner and the outer variable, so keeping them as distinct names matters.

The same naming runs through the callers, so they have to move together. ChannelAdapter has the same basecamps field and the same param-style overrides. SelectChannelActivity holds a basecamps list and has fetchBasecamps, loadCachedBasecamps and parseBasecamps. CreatePostActivity holds basecamps and onBasecampsLoaded. One trap is SelectChannelActivity.submitSelection. It already has a local ArrayList<String> named channels for the saved ids. Once the field becomes channels, that local would shadow it and mislead readers, so I'll rename the local to channelIds. The basecampId and hasBasecampId fields in CreatePostActivity refer to a single id, not this list, and I'll leave them alone.

Because the fields have package-private access, something else in the package might reach into adapter.basecamps directly. I still need to search the project for any such reference, and for any reflective or string-based use of the old method names, before I consider this done.

No behaviour should change, so a test should pin down the existing contract. The constructor should pick up the id stored under "favchannel". selectChannel should tick exactly the matching channel, match case-insensitively, and clear every tick when no id matches. getItemCount should equal the list size. A tap should save the id under "favchannel" and tell the listener if one is set. If those pass both before and after the rename, the refactor has done its job.